The type that identifies a media period is called `MediaItem2`. The name suggests a media item rather than a period identifier, and it gets confused with the real media item type. Every use across the playback code should call it by a name that says what it is, with no change in behaviour.

In this file, `updateStreamInfo` takes a `MediaItem2` parameter that it uses as the period identifier for timeline lookups. The session-removal handling reads `eventTime.secondary` into a local `MediaItem2 mediaPeriodId`, calls `isAd()` on it, and reports only when the period is not an ad and the removed id is the active session. The values are already period ids. Only the type name is misleading, and the variable names around it show that. The fix is a plain rename of the type to `MediaPeriodId`. Adding a wrapper or alias would keep the confusing name alive.

The rename has to land everywhere together or the build breaks. That covers `ValueSnapshot.secondary` and `extra`, `PlaybackState`, `PeriodHolder`, `MediaEventDispatcher`, `ComponentBinder.bind`, the `createPeriod` signatures, and the casts in `DispatchTask`. The parameter name `mediaItem` in `updateStreamInfo` still needs a look, since it now reads oddly. The null check and the `isAd()` condition stay exactly as they are. Existing tests for ad and non-ad session removal should pass unchanged, and a compile of the whole project is the real check.